The semantics lambdas and actions in this package are typed against a local `SemanticsReceiver` rather than Compose's real `SemanticsPropertyReceiver`. Their parameter types don't match what Compose passes to semantics blocks. They should use Compose's receiver type so they line up with the actual semantics API.

In `InvokeLambda`, the remembered `semanticsBlock` is cast to `(SemanticsReceiver) -> Unit` before it goes to `ShopFlowUtils.semantics` together with `Modifier.Companion` and `false`. Compose invokes semantics blocks with a `SemanticsPropertyReceiver`. Typing these blocks against a different name leaves the function types out of step with the library, and the unchecked cast hides that. The fix is to cast to `(SemanticsPropertyReceiver) -> Unit` and import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Adding a type alias would also compile, but it keeps two names for one concept.

The same rename has to happen everywhere a receiver is declared or cast. That includes the `ResetFlagAction` object's supertype and `invoke` parameter, plus the `(SemanticsReceiver) obj` casts in `SemanticsAction`, `SemanticsDescriptionApplier`, `SemanticsLambda3` and `PropertyInitFunction`. Otherwise a runtime cast may fail. I still need to check whether `ShopFlowUtils.semantics`, `EventHelper` and `SemanticsConfig.apply` take the Compose type, and whether anything else references `SemanticsReceiver`. A test should compose `InvokeLambda`'s content and assert that the semantics node carries the properties the block sets, with no `ClassCastException`.